The face beauty effect renders to the wrong target: its offscreen framebuffer is never set up properly, and its per-frame pass doesn't make sure it draws into that framebuffer. As a result, the effect output is missing or corrupt. Rendering should reliably go into the effect's own framebuffer on every frame.

In `FaceBeautyEffect`, the one-time setup that runs while `this.framebuffer == -1` creates the handle with `glGenBuffers`, which produces a buffer-object name, not a framebuffer name. It then binds that to target 36160 (GL_FRAMEBUFFER) as though it were a framebuffer. So the stored `framebuffer` handle is the wrong kind of object, and attachments made against it are unreliable. The fix is to generate the name with `glGenFramebuffers`.

On later frames the draw path sets the viewport to `this.width`/`this.height` and clears to opaque red. It never rebinds the framebuffer, so it draws into whatever the caller or the previous pass left bound, often the default surface. I bind `this.framebuffer` right before `glViewport` on every frame, after the early return when there is no current effect. A test should check two things: the generated name is a valid framebuffer, and the output texture holds the rendered result, not red or blank, across several frames.